The app's logging helper is being renamed project-wide, and the splash screen's message handler still calls it by its old name. When the old name goes away, the splash code stops building. The handler should log through the renamed helper for each message it handles: playing the tune, showing the logo, showing the splash image and moving on to the stage screen. Tags, message text and splash behaviour must stay exactly as they are, so existing log filters and debugging habits keep working.

SplashHandler dispatches on message numbers. Case 1 plays the loaded tune and computes a gain: 0.08 divided by f, then halved once for each threshold (0.2, 0.4, 0.8) that f exceeds. Case 2 starts the logo animation, case 3 fades the logo out and the splash image in, and case 4 launches StageActivity with "no_splash". Every branch logs with Logger.logDebug under the tag "SbxMegaphone.SplashActivity". Two of those calls report the intermediate volume1 and the final volume2. The only problem is the class name at those call sites. The helper is now AppLog, and the same switch is happening in SplashActivity, TuneLoadListener, CloseAppReceiver, RefreshHandler2, RefreshReceiver and the two adapters.

I'm updating the call sites directly rather than keeping a Logger alias that forwards to AppLog. A shim would leave two names for one thing, and the point of the rename is that one name remains. Every call here uses logDebug. The other files already call logDebug, logInfo and logNotice on AppLog, so the method names carry over unchanged. Whether SplashHandler needs a new import depends on where AppLog lives, which I still need to check. If it sits in the same package as the old helper, probably nothing extra is needed.

I'm keeping the tag string and its odd trailing .toString() exactly as they are. It's redundant on a literal but harmless, and changing it here would mix unrelated edits into a pure rename. The message texts "[MSG_PLAY_TUNE]", "volume1 ", "volume2 ", "[MSG_PLAY_LOGO]", "[MSG_PLAY_SPLASH]" and "[MSG_GOTO_STAGE]" stay byte-for-byte the same. The volume arithmetic, the clamp of f2 at 0, and the soundPool.play arguments are untouched. This edit should not change any behaviour at all.

Other places need to change alongside this. SplashActivity's close receiver now constructs CloseAppReceiver instead of SplashCloseReceiver, and that class must be in place under its new name. Every remaining reference to the old helper also needs updating, including in files I'm not editing right now, or the build breaks once the old class is deleted. For verification, the project must compile with the old helper removed, and a search for the old class name should find nothing. On a device, running through the splash should produce the same tagged log lines in the same order as before: tune, logo, splash, stage.